The web view screen still extends an unclear base class, h_2. It sets its title by casting E() to w_2 and reaching into a field called e, and it resolves colours through k0.a_2.b. Nobody can tell what these do without digging, so the screen is fragile and hard to maintain. It should read like an ordinary AndroidX activity and behave the same: same title, same status and navigation bar colours, same page loaded.

Today WebViewActivity inherits from h_2 and sets the toolbar title through ((w_2) E()).e.setTitle(title). That cast assumes a specific delegate and field layout that I can't read at a glance. The bar colours go through k0.a_2.b(this, …), which by its use is probably a colour lookup, but the name says nothing. The sibling settings, help and reward screens are being moved the same way. So I'll make this activity extend AppCompatActivity, and use getSupportActionBar().setTitle and ContextCompat.getColor for colorPrimaryLight and colorPrimarySubDark.

The rest stays as is: the layout, restoring title and url from the saved bundle or the intent extras, and the WebView setup with JavaScript on. One edge case is that getSupportActionBar() returns null if the theme has no action bar. The old code reached into a toolbar field the same way, so I assume the theme supplies one, but that is worth checking in the manifest or theme. I also need to check that nothing else still depends on h_2-specific methods from this class. A quick test should launch the activity with "title" and "url" extras and confirm the action bar title matches. It should also confirm the title and url survive recreation.